The shared dialog model class in core.bases is spelled `AlertDialobOject`, a typo that makes it hard to find by search or autocomplete and looks careless wherever dialogs are built. Correct the name to `AlertDialogObject` and update every place that imports, constructs or casts to it.

In this file `DatabaseFragmentCallbacks` imports the dialog model from core.bases under its misspelled name and constructs it for the barcode-scan confirmation, passing title, message and positiveText before handing it to `AlertDialogUtils.showAlertDialog`. The behaviour is fine; only the name is wrong. Kotlin offers a typealias as an alternative, which would keep the old name compiling while introducing the new one. I would rather do a clean rename, because an alias leaves the typo alive and callers would keep picking it.

The rename has to reach every reference in one go or the build breaks. That means imports, constructor calls with named or positional arguments, and `as` casts such as the one in `CaptureLambda`. The constructor's parameters, including the oddly spelled `possitiveButtonText`, stay as they are here, so call sites only change the type name. After the rename, a project-wide search should find no leftover `AlertDialobOject`, and a successful compile is the real check. No behavioural test is needed beyond the dialogs still appearing as before.